The banner sizing code in BannerAdView uses a misspelled local variable, `witdh`, which makes it harder to read and search. The same kind of naming cleanup is going on across the SDK. The misspelling should be corrected and the banner layout should behave exactly as it does today.

Right now BannerAdView picks the banner size in dp. It starts from 320 by 50 and switches to 300 by 250 only when the style is STYLE_300_250. It then turns both values into pixels with StatsHelper.dpToPx and builds the LayoutParams that go to addView. The width is held in a local called `witdh`. It works, but it is a typo that trips up anyone grepping for width handling. I am also tidying names in StatsHelper, InterstitialAd and elsewhere, for example `sucess` becomes `success`.

The variable is local to this block, so renaming it to `width` touches only its declaration, the assignment in the STYLE_300_250 branch and the dpToPx call. Nothing outside the method can see it. The values, the condition and the order of the LayoutParams arguments stay the same. No behaviour changes, so no new test is needed. A compile plus a quick check that both banner styles still lay out at 320x50 and 300x250 is enough.